The search live result card's view holder no longer matches the names its callers use. The adapter and fragment now bind through `roomStruct`, `searchLiveStruct`, `searchKeyword`, `getContentView()`, `setMobParams()` and `SearchLiveViewHolder.changeQuickRedirect`. The holder itself still uses older names for its views, its room field, its patch hook and the search-parameter, executor and click-event helpers it calls, so the live tab no longer builds. Please bring the holder in line with those names. Binding, layout and every logged event must behave exactly as they do today.

The holder finds its views by id in the constructor and keeps the bound room in `liveRoom`. On construction it resizes the cover to half the screen width. Clicking the card opens the room through the share service and logs `livesdk_live_show`, a click event and `search_live_play`. `reportLiveCover` logs `livesdk_live_cover_info`. All of these except `reportLiveCover` read search context through `getSearchParam()`, and every entry point first checks `PatchProxy.proxy` against the companion's `sPatchRedirect`.

The callers have moved on. The adapter sets `viewHolder.roomStruct` and `viewHolder.searchKeyword`, calls `getContentView()` and `setMobParams(...)`, and passes `SearchLiveViewHolder.changeQuickRedirect` to `PatchProxy`. The holder exposes none of those names, so the adapter cannot compile. The surrounding helpers have been renamed as well: search params are now reached through `getMobParams()` and the impression id through `implId`. The logger exposes `getExecutor()`, and the base holder offers `getContext()`, `getClickEventParams()` and `sendClickEvent(...)`. The room struct's count is `userCount`.

I will rename rather than add forwarding aliases. Keeping `liveRoom` next to a `roomStruct` property, or `sPatchRedirect` next to `changeQuickRedirect`, would leave two names for one thing. A patch written against one name would then quietly miss calls made through the other. So the companion field becomes `changeQuickRedirect`, and every `PatchProxy` call in the holder body and its anonymous callables moves to it. `ClickListener.onClick2` becomes `onClick`, and the call site changes with it. For readability I also rename the view fields to `avatarView`, `tagView`, `titleView`, `nicknameView`, `extraInfoView` and `labelView`. The nested classes get names that say what they do: `ShowEventTask` and the three label callbacks for operation, content and default labels. `ShowEventTask` ends up with a `<T>` type parameter that nothing uses yet.

Behaviour has to stay the same, and some details are easy to break while renaming. `ShowEventTask` still reads `roomStruct` and `searchLiveStruct` from the holder when it runs, not when it is created, so a rebound holder logs the new item. `reportLiveCover` still sends `challenge_info` only for a challenge with a non-empty name and falls back to `content_tag` otherwise. It still sends `user_count` only when `operationLabel` is null. `labelView` stays non-null, so a layout without that id still throws at construction. The click handler's cast of the context to `Activity` also stays, and that context now comes from `getContext()` rather than `getHostContext()`. I need to check that `getContext()` still returns the host Activity.

Some references are still left after this pass. The nested classes (`ShowEventTask`, `LiveDetailLogCallable` and the label callbacks) still pass `sPatchRedirect` to `PatchProxy`. Once the companion field is renamed, those references need a look so they resolve to the intended field. Other callers of `onClick2`, `liveRoom` or the old view names elsewhere in the project also need checking. The fragment already refers to `SearchLiveAdapter.changeQuickRedirect`, which suggests the same renaming is under way across the package.

For tests, I want a bound holder to log `livesdk_live_cover_info` with `sub_info` when an operation label is present and `main_info` when it is not. On click, the params should carry `button_type` "click_info", `live_id` taken from `roomStruct?.id`, and `search_id`, `search_keyword`, `log_pb` and `impr_id` taken from `getMobParams()`. `search_live_play` should report the adapter position as its rank. A test should also check that the adapter compiles and binds against the renamed members.